Several names in the codebase are unclear or break Java conventions. In this activity, a method called `mWebView` reads like a field, and its parameter `WebUrl` is capitalized like a type. The goal is clearer, conventional names that make the code easier to read and maintain, with no change in behavior.

In this activity, `mWebView(String WebUrl)` configures the `webView` settings, loads the given URL and attaches a `WebChromeClient`. It is called from the `GamePlayNotification` branch after the progress indicator is shown. The `m` prefix usually marks a member field, so the method reads like a field. The capitalized `WebUrl` looks like a class name. I'll rename the method to `loadWebView`, which states what it does, and the parameter to `webUrl`. The same cleanup runs across other files, for example `hashMap1` becomes `tokenData` and `osVersion1` becomes `osVersion`, so this fits one consistent pass.

The method is public. Any other caller of `mWebView` in the project would stop compiling, so I still need to search for references beyond the call site in this class. Within this file, the call site and the `loadUrl` argument must be updated together. This is purely a rename, and the settings, the loading order and the progress handling stay exactly as they are. A test could simply check that a `GamePlayNotification` still shows the web view and loads the expected URL.